The click handlers in the offers tab, like those in the other screens, use meaningless local names such as arg0, mainIntent2 and mainIntent4. A reader can't tell which screen each intent opens without reading the class argument. The locals should have descriptive names, with behaviour left exactly as it is.

In Offers_Tab, onClick takes a parameter named arg0. Its switch builds intents called mainIntent4 for OurProgsActivity and mainIntent2 for E3lanTab. The numbers look like leftovers from copying MainTab's handler, where the same screens used the same suffixes, so they say nothing about the destination. I'll rename the parameter to v, matching MainTab, and name each intent after its target: ourProgsIntent and adsIntent. MainTab, OfferActivity, CompaniesActivity, main_offer_view and AppRater get the same treatment, which keeps one name per destination across files.

This is a pure rename, so the order of calls must not change. In the layout_ads case, finish() still runs before startActivity so the tab stays off the back stack. The case that has no handler still does nothing. Each name is distinct within the switch, whose cases share one scope, so nothing can collide. A test would only need to confirm that each button still launches the same activity class and that the ads tab still finishes first.